The controller for the death certificate screens has local aliases of the form `DeathCertificatePanel ccp = this.sertificatPanel;` or `DeathCertificateJournal ccp = this.tablePanel;`, plus `pan` in the save handler. These names say nothing, `ccp` means a different panel type in different branches, and each alias only hides which field is being used. I want these spots to refer to the controller's panel fields directly, with no change to behaviour: same dialogs, same save and leave decisions, same journal row updates. The aim is to make the leave-confirmation, save and row-refresh logic easier to read and less likely to be misread.

Today `confirmLeave()` copies `this.sertificatPanel` into a local `ccp` of type `DeathCertificatePanel`. It then reads `modified`, calls `isReadyToSave()`, shows `SOptionPane.msgbox` with `ccp.parent`, and calls `save()` or `getValidationErrors()` on that local. The method that gets the current `Sertificat` has its own `ccp` twice. In the `PANEL_TABLE` branch it is a `DeathCertificateJournal` taken from `this.tablePanel`, used for `tablePanel.getSelectedTableRow()`. In the `PANEL_SERTIFICAT` branch it is a `DeathCertificatePanel`, used for `certificate`. The save handler uses `pan` for `owner.sertificatPanel`, and the 1205 and 1206 message cases make yet another `ccp` just to read `certificate`.

No branch keeps the alias as a snapshot. Each local is assigned once from the field and used right away in a short block, so its value always equals the field it was taken from. The cost is to the reader. The same name stands for two unrelated types inside one method, and `ccp` has no clear link to "sertificat panel" or "journal". I will remove the aliases and write `sertificatPanel`, `tablePanel`, `owner.sertificatPanel` and so on at each use.

I considered renaming the locals to something meaningful instead. That still leaves a line of plumbing per branch, and the fields already carry good names. In the 1206 case the code already keeps a local named `journal` for `owner.tablePanel`. That one reads well and is used several times further down, so I leave it. Only the unclear aliases go. In `confirmLeave()` and the certificate getter I use the bare field names rather than `this.`, as the rest of the class does.

The one thing to check is that dropping the aliases changes no evaluation. If a field were reassigned between taking the alias and a later use, the local would keep the old panel and a direct field read would see the new one. Inside each block the calls in between are `isReadyToSave()`, `msgbox`, `save()` and `getValidationErrors()`. These are probably the calls that could reach back into the controller. I should confirm that `save()`, and anything it fires, does not replace `sertificatPanel` or `tablePanel` before the block ends. In `confirmLeave()`, after `save()` the branch returns or breaks without touching the panel again. The save handler calls `save()` last in its branch too, so even a reassignment there would not be seen. Null handling is unchanged. The old code would already have thrown on `ccp.modified` if the field were null, and the direct access fails the same way.

The `PANEL_TABLE` path changes to `tablePanel.tablePanel.getSelectedTableRow()`. The double `tablePanel` looks odd, but it is the same chain as before: the controller field, then the journal's own table component. No other file needs to change, because all the fields involved are already reachable where they are used.

Since this is meant to be a pure refactor, a test should pin down that behaviour is identical. For `confirmLeave()` it should cover a modified, valid panel with answers 1, 3 and -1 and some other value, a modified invalid panel, and an unmodified panel. Each should check the return value and whether `save()` was called. For the certificate lookup it should check that table mode loads by the selected row's id and that certificate mode returns the panel's `certificate`. For 1205 it should check that `replaceRow` gets a row built from the panel's current certificate.